The session resolver that turns the stored user into auth tokens returns its results in a reactive type, s_2 from r90, whose name says nothing about what it is. The interfaces it implements and depends on, such as the user resolver, the guest token creator and the product source, use the same type. Callers have to guess that it is a one-shot async result, and it does not fit the rest of the code that works with standard RxJava. The resolver and its collaborators should expose RxJava's Single instead, with the same behaviour for guests, refreshes and logouts.

Today UserSessionResolver.resolveUser reads the stored user and branches on its credentials subtype with a when that has no else branch. A guest id gets a guest token only when isGuest is set, and otherwise a Single-like value holding Result.Failure(Notice.Unknown). Token users go through refreshTokens, which calls accountRepository.updateProduct and then either saves the success or, on failure, logs out username users before passing the original failure on. Every one of these paths is typed as s_2<Result<…, Notice>>. Nothing in the name tells a reader that it emits exactly one value, so the code reads as more opaque than it is.

I am replacing the type, not the logic. The return types of resolveUser, logoutResult, createGuestToken, refreshTokens, logoutIfCredentials and saveSuccess all become Single, and the import switches to io.reactivex.Single. I could add a typealias for s_2 and leave the signatures alone, but that keeps the unclear name in every interface and adds a layer. Because the interfaces change too, this file has to follow: UserResolverApi.resolveUser, GuestTokenCreator.createAndSaveGuestTokenUser and the ProductSource methods now declare Single. The unchecked cast in createGuestToken widens GuestTokens to AuthTokens inside the Result, so it has to name Single as well. I keep the cast as it is and leave its comment explaining why.

The operator calls in this file still need a look. I only touch the type names, but the bodies still call .n, .r and Single.q. In the rx extensions the same kinds of calls become flatMap, toSingleDefault and Single.just, and completeOnFailure is renamed andThenCompletable. Whether .n, .r and .q resolve on RxJava's Single and Completable here, or need the same renaming, is something I should check when compiling. The rest of the project's callers and implementations of these interfaces need the same check.

Some edge cases have to keep their behaviour. When isGuest is false, a guest id must still end in Failure(Notice.Unknown), not in an error signal. A failed refresh for a username user must still emit the original failure after the logout completes, and other token users must get that failure straight away. saveSuccess must write the user before it emits, so that subscribers see the stored value. A new credentials subtype should still fail to compile until the when handles it.

Tests should subscribe to resolveUser with each credentials subtype and check the emitted Result. A guest with isGuest on should get the creator's tokens, and with it off should get Failure(Notice.Unknown). A successful refresh should have saved the user before the value is seen. A failed refresh should trigger logout only for username credentials and still emit that same failure.